The internet check in InternetViewModel opens a URL connection and never closes it, so every check leaks a socket. The connectivity flag is also written and read from different threads without any visibility guarantee. I want checks that release their connection and a flag whose latest value is always seen.

Right now the check calls openConnection, sets the connect timeout and calls connect(). It returns true if nothing throws, and any exception counts as not connected. Nothing ever disconnects the connection, so each successful probe leaves it open until it is collected. The result goes into mIsConnectedToInternet, a plain boolean. The probe probably runs on a background thread and the UI reads the field, so without volatile a reader may see a stale value. Marking the field volatile is enough because it is a single flag that is written and read. Nothing needs compound atomicity, so a lock or an AtomicBoolean would be more than I need.

For the leak, I cast to HttpURLConnection right after connect() and call disconnect(). The cast assumes an http or https URL. If a non-HTTP URL is ever passed in, the ClassCastException lands in the same catch and reports not connected, which matches the existing comment. A failed connect still skips disconnect, so I should check whether that path needs cleanup too. SplashScreenViewModel has the same probe and the same non-volatile flag, so it gets the identical treatment. A test should confirm that a reachable URL still returns true and an unreachable or timed-out one returns false.